Many composables and helper classes in the remap app have names that say nothing about what they show or do. LaunchPermissionAction turns on the accessibility service, ActionIcon draws an icon tile, and other names are like footerRow and rowBody. Readers keep having to open the code to find out what each one does. Please rename them so each name says what the thing is. Nothing the user sees should change.

The welcome dialog has two buttons, "turn on now" and "later". Each is built from a LaunchPermissionAction constructed with nav.scope, the context, and a kind of 0 or 1. The doc comment names that class as well. The tile at the top of the dialog is drawn by Composables.ActionIcon. Both names mislead. The action opens the service setup or defers it; it launches no permission request. The composable is a tinted icon tile used in headers and buttons, and it fires no action. The same problem runs through the project: StackRow is a list row, rowBody is an info card, footerRow is a section card, and CapabilitySection is the service card. I want names that match what each thing does, so I am doing a pure rename and not changing any behaviour.

In this file the rename means using TurnOnServiceAction for both buttons, updating the doc comment, and calling Composables.IconTile. The constructor arguments, sizes and kinds stay exactly as they are. Every other caller has to move at the same time: the key card, the action buttons, the button list, the service card, and the rows that use the row composable. If one is missed, the build breaks. No test is needed for new behaviour. It is enough that everything compiles and the welcome dialog still renders and acts the same, with kind 0 turning the service on and kind 1 deferring, and neither showing the dialog again.